Push notifications are currently controlled by an auto-push flag stored on the logged-in user's record. Users who turn push off in settings should stop getting pushes, and everyone else should keep getting them. Today the two can disagree. The service's push decision should follow the user's setting.

When a user is logged in, PushService decides whether to start its polling thread from userLogin.getAutoPush() equal to "1". With no user, pushFlag is true. The setting users actually toggle is probably stored in shared preferences. Reading the flag off the UserLogin entity lets a stale value at login time override that preference. So I'll read the "nopush" boolean through SharedPreferencesUtil.getInstance().getBoolean2 and push unless it is set. I'll keep the `userLogin != null` guard and the null-user default as they are.

With that, the autoPush field on UserLogin is no longer used here. The test helper login() should drop its autoLogin/autoPush parameters, fix autoLogin to "0", and stop setting autoPush. Callers then become login("7"). Other readers of getAutoPush still need a look. A test should pin that a logged-in user with "nopush" set does not start the thread and one without it does.